When the stored permission file holds text that cannot be parsed as a permission list, loading permissions wipes the cached list. Callers probably get null instead of a list. A bad or half-written file should leave the last good permissions in place, and a later valid file should still be picked up.

Today `loadPermissions` reads the serialized string from the permission directory. When it is non-empty, it assigns the result of `parseJsonList` straight to `permissionCache`. On any parse failure `parseJsonList` logs the error and returns null on purpose, so a malformed file replaces the cache with null. Anything calling `loadPermissions` then probably gets null where it expects a list, even if a good list was loaded earlier. I could make `parseJsonList` return an empty list instead. But that would still throw away a good cache, and it would change a shared helper whose null result other callers may rely on to detect failure.

So I'll parse into a local list and assign it to `permissionCache` only when it is non-null. I'll also update the comment on `parseJsonList` to say that `loadPermissions` keeps its cache on a null result. A test should start from an empty cache and check three cases. Malformed text like "{not a list" yields an empty list, not null. A later valid file is read again and parsed. A successfully loaded list is returned as the same instance after the file is deleted.